While the engine is driving playback, the stats readout is wrong: bandwidth drops to zero on every update tick and the load count keeps climbing although nothing is loaded. The stats should keep showing the values they held when stats began, so the overlay stays truthful.

In the branch of PlaybackUpdateTask where the engine loads nothing itself, each one-second tick currently treats surface.bytesLoaded as a fresh sample. It reads loaded from surface.bytesLoaded and then subtracts surface.bytesLoaded from it, so whenever lastSampleTimeMs is positive and earlier than now, bitrateEstimate becomes zero. The tick also moves lastSampleTimeMs forward and increments loadCount as if a load had happened. The code's own comment admits the byte count never moves there, so this sampling only destroys the estimate and inflates the count.

I want this branch to stop sampling and simply publish the existing bytesLoaded and bitrateEstimate into stats, leaving loadCount and lastSampleTimeMs alone. The right values are probably set when stats start, and those places still need a look to confirm they fill these fields. A test should run several ticks in this branch and check that bandwidth stays at the earlier estimate, bytesLoaded stays the same, and loadCount does not change.